The Host API still uses Java-style getter methods such as appletEvents(), getCurrentPage() and getVConsoleController(), which read awkwardly from Kotlin callers. We want Host to expose these as Kotlin properties so call sites read naturally and consistently across the engine, service view and vConsole code.

Today AbsJSEngine reaches the applet event hub by calling host.appletEvents() in three getters: apiContext (for apisManager), engineManager (for finAppletStateManager) and the private serviceBridge. Other members in the same class already read host state as properties, such as host.appConfig, host.finAppInfo and host.finContext. So appletEvents is the odd one out. Once Host turns it into a property, the function-call form no longer compiles. I update these getters to host.appletEvents and leave their return types and targets alone. This is a rename, and I don't add a compatibility shim that keeps the old method next to the property, because that would leave two ways to do the same thing.

The same sweep reaches other callers. AppServiceView.shutdown moves to the property. VConsoleManager reads host.currentPage. VConsoleApi uses host.vConsoleManager.showView() and helper.isEnabled. Any remaining appletEvents() call sites in files I haven't opened still need a look. Behaviour should not change, so the existing engine and vConsole tests should pass unchanged, and compilation is the main check.